The Bluetooth printer screen names its scan spinner field `progressBar2`. That name only copies the layout id and says nothing about what the field does. It also doesn't match how the other views on the screen are named. Please give the field a plain name so the activity reads clearly. Scanning must look and behave exactly as before.

In the activity, the ProgressBar bound to `R.id.progressBar2` is also held in a field called `progressBar2`. It is used in three places. `onClick` shows it when the user taps the `me_lyt_bluetooth_dyj` row to start a scan. `getDevice` hides it after cancelling discovery. The receiver hides it on `ACTION_DISCOVERY_FINISHED`. I'm renaming the field to `progressBar`.

I could also rename the layout id so it matches. That would mean editing the XML and probably other references I'd first have to check, so I'm leaving the id alone. The `@BindView(R.id.progressBar2)` annotation stays as it is. Only the Java field name changes.

The generated `BlueToothActivity_ViewBinding` assigns to the field by name in two places. The constructor uses `findRequiredViewAsType` with the field-name string in its error message, and `unbind` nulls the field. Both have to follow the rename or the build breaks. This normally happens by rerunning annotation processing. After the rename, the error message should say `'progressBar'`, while the lookup still uses `R.id.progressBar2`.

No behaviour should change. The check is that the app compiles, and that the spinner appears when a scan starts and disappears when a device is picked or discovery finishes.